In CultureActivity2, the block that turns each list entry's "user" JSON object into a User is hard to read. The local holding that nested object has a two-letter name, "uu", which says nothing about what it holds. It sits right beside "job1" and "star", so anyone reviewing the field mapping (nickname, grade, credit, partNum, dbid and the rest) has to stop and work out which JSON object each getter reads from. Please give it a descriptive name so the mapping reads clearly. Keep the parsing behaviour, the defaults and the log output exactly as they are.

Inside the loop that builds a Customandrites for each entry, the code pulls the nested object with job1.getJSONObject("user") into a local called uu. It then reads every User field from it: nickname, username, grade, urlImg, sign, dbid, and the optional isReal, credit and partNum, each with its has() fallback. It also reads nickname again for the Log.d line. Fields such as tmpTotal, range and createDate come from job1 instead, and the two kinds of reads are interleaved. With a name as vague as uu, it is easy to misread which object a given getter hits.

I'll rename uu to userJson. It matches the User object it fills and makes the split between job1 reads and user reads obvious. I'll keep this to a pure rename rather than pulling the mapping into a helper method. Extracting would be a bigger change and would also move the getResources().getInteger(R.integer.credit) fallback, which depends on the activity. A rename touches nothing in the control flow. Every use of the variable has to change together. That means the nickname, username, grade and other setters, the ternaries that call has() and then get*(), and the log statement. If one is missed, the class will not compile, so a missed occurrence surfaces immediately rather than as a runtime fault.

Behaviour does not change. username is still set twice: first unconditionally, then again with the "7975333" fallback. The same optional keys keep the same defaults, and the log text "网名: " is untouched. Cleaning up the duplicate username call is a separate decision, so I'll leave it alone. A parse test over a sample response would need to confirm that the User fields, including the isReal, credit and partNum fallbacks when those keys are missing, come out the same as before the rename.